The Mine screen tests check less than they appear to. The pet list test only counts two rows and never checks that they show the right pet names in the right order. The force-update test pins the service region to "en" and fakes a browser that answers one exact download link, so a wrong URL would find no browser and the test would fail for the wrong reason. It also never covers the default region, China, which should open its own regional download page. Tighten both tests so they match real user behaviour. Also drop a helper the tests no longer use.

In the pet list test, `MineJobsTest` waits until the `add_rv` adapter reports two items and then moves on to the unread badge. A wrong name, or the right names in the wrong order, would still pass. I want to read the `pet_name` text of both rows and compare it with the list "Rex", "Bella". Under Robolectric the RecyclerView may not have laid out any children, so `findViewHolderForAdapterPosition` could return null. I'll call `measure(0, 0)` and then `layout(0, 0, 1000, 2000)` first so both view holders exist before I read them. That gives plenty of room for two rows, and the `!!` makes a missing holder fail loudly.

The force-update test is weaker. Today it registers a `ResolveInfo` for one `Intent` whose data is exactly the "en" download URL, and it calls `MMKVManager.saveServiceArea("en")` so the app builds that same URL. The fake browser and the expected answer are tied together. If the app builds any other link, nothing resolves, and the test may fail on a toast or on no started activity rather than on the URL itself. That is why the old assertion needed an `error(...)` message dumping the toast and the started intents.

I'll model a real browser instead. I'll add a component, "org.example.browser.Browser", with `addActivityIfNotPresent`, and give it an `IntentFilter` for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the "https" scheme. Any https link then resolves, the way it would on a phone. The real assertion becomes the `dataString` of the first `ACTION_VIEW` intent started, which I can pull with `generateSequence { nextStarted() }.first { ... }`. If no VIEW intent is ever started, `first` throws, which is a clear enough failure.

I'm also dropping the forced region so the test runs the default service area. I expect that default to be China, so the opened page should be the "cn" variant of the same path and query. Whether the default really comes out as China with nothing saved in `MMKVManager` needs a check in the app code, or possibly in `AppTest` setup that clears storage between tests. A short comment in the test will say the region here is China. The checks on the rest of the dialog stay as they are: the version text ending in "9.0", the hidden cancel button and the visible updating logo.

Cleanup follows from this. `View.tapIn` is unused, so it goes. The `ActivityInfo` and `ResolveInfo` imports give way to `ComponentName` and `IntentFilter`. No production code changes. If the cn assertion fails, that tells me something about how the app picks its default region, and I should look at that rather than loosen the test.